The movie player's bridge to the video player no longer matches how the player core loads media, so handing a movie's media info to the player breaks. Callers should keep using `prepare` and have the media load as before.

Right now the `VideoPlayer.prepare` extension is a thin adapter that passes its `MediaInfo` straight to the player's `setMedia`. The player core now probably loads a `MediaInfo` through a top-level `setMediaInfo` extension in `dev.cydalor.onplayer.core`, and `setMedia` either no longer takes a `MediaInfo` or is gone. Either way, `prepare` points at the wrong entry point. I'll import `setMediaInfo` and delegate to it. I'm keeping the name and signature of `prepare`, because this file exists to give the movie player its own names for player calls. Renaming at every call site would defeat that.

The other adapters don't touch media loading and stay as they are. That includes `seekTo`, which is built on `seekBy` and `position`. The `MovieResult` mappings stay too. I still need to check the rest of the project for direct `setMedia` calls that would break the same way. A test should pin down that calling `prepare` hands the exact `MediaInfo` to the player, so the media is loaded and a later `seekTo` acts on it.